The meeting chat input defines resetInputMode and updateStickerButtonVisibility on its own, so code holding only the shared chat input type cannot reach them, and nothing checks that the subclass's hooks still match the parent. The parent also carries hooks that seem unused (switchInputMode, isChatRestricted, onViewClicked). The shared input should declare the hooks that subclasses really override, and drop the dead ones.

Today MMChatInputFragment has a protected switchInputMode(mode, showKeyboard) that sets inputMode, toggles normalInputView and may show the keyboard. It also has isChatRestricted, which just returns isInputBlocked(), and an onViewClicked hook that onClick falls back to for any view it does not know. Meanwhile MeetingChatInputFragment has its own resetInputMode and updateStickerButtonVisibility(boolean) that override nothing. I add both to the base as empty public/protected hooks so they are no-ops for inputs that don't care and dispatch to the meeting version when called through the base type. Then I mark every meeting method that replaces a base one with @Override, so the compiler catches any signature drift. An abstract method would force every other subclass to implement it, so an empty default fits better.

Dropping the old trio is the risky part. The else branch in onClick goes with onViewClicked, so a tap on an unknown view will simply do nothing. Before I delete switchInputMode, isChatRestricted and onViewClicked, I still need to search for any subclass or caller that relies on them. A test should check that resetInputMode on a base-typed reference runs the meeting logic, and that the sticker button shows only when announceMessage and isStickerEnabled() are both true.